When a model export cannot open its output file, for example because the configured export repository is a plain file and not a folder, the export fails silently or with an unhelpful error. It should fail clearly, with an error that names the path involved, so users can fix the configuration.

Right now `getWriter` in `ModelExporter` catches the `IOException` from constructing the `FileChangedWriter` and returns null. The same null also stands for a null file name. The export path then hands that null writer to `DOMSerializer.prettyPrint` and calls `close` on it, so the real cause is lost. I'll let `getWriter` rethrow the `IOException`, declare `throws IOException`, and keep null only for a null name. I'm not adding a separate null check after the call, because that would throw away the original exception and its path. I'll also wrap `prettyPrint` in try/finally so the writer is closed even when serialization fails. Other callers of `getWriter` may rely on the old null return, and I still need to check them.

The test points the `ExportRepository` system property at an empty ordinary file and then runs an export job. It expects a `CronServiceException` whose message contains that file's path. That depends on the job layer passing the underlying message through, which probably holds but still needs checking.